In the style-selection menu handler, a plain local variable holding the activity context is named mContext. Elsewhere the "m" prefix marks member fields, so readers mistake it for a field. Local and parameter names should read as what they are, with behaviour unchanged.

Inside onMenuItemClick, TopicMenuFragment takes the activity from getActivity() into a local called mContext. It is used once, to reach getExternalFilesDir(null) and build the css folder path for getStylesList. The "m" prefix is the field convention, so the name suggests the method reads or writes fragment state when it does not. NewsMenuFragment has the same pattern, and some loaders take their context parameter as atx. I am giving all of these the plain name context in the same pass. Other cryptic or misleading names get the same treatment, for example fis for an output stream and mTopic for a MessagePage.

I rename rather than inline getActivity(), because the path line already reads clearly with a named local. Inlining would be a separate style choice. Behaviour stays identical, including the null getExternalFilesDir case that the catch block handles. No test is needed beyond confirming the build compiles.